The download code in OkHttpDownloadKit wraps the target file's output stream through DisposableUtil.toBufferedSink, a helper in an unrelated utility package. That helper is going away across the project. Downloads need to write to the file with the same buffering and append behaviour without depending on it.

Right now the download loop opens a FileOutputStream on targetFile, with append chosen by the caller, and turns it into a sink with Okio.sink. It then buffers that sink through DisposableUtil.toBufferedSink before storing it in sinkOut. That helper only adds a buffered wrapper around a plain Okio sink, and Okio.buffer does exactly that. So I call Okio.buffer directly and drop the import. Other call sites of the same-named helpers are being moved to standard equivalents in the same way, for example Integer.compare in the ad comparator.

The open still happens before the length check, so a non-append open truncates the file even when no data follows. Streaming still runs only for a known positive length. I leave both behaviours as they are. I should check that nothing else in this file uses DisposableUtil. A test should confirm that append and non-append downloads produce the same file contents as before, and that the sink is flushed and closed.